When I open a match page from one of a league's panes and then close it, the league view jumps back to its first pane, so I lose my place. A newly opened league should still start on its first pane, but returning to the league already open should keep its pane.

Right now the kind 26 `PaneReset` effect sets `viewModel.paneIndex` to 0 every time it runs. Showing a match page probably takes the league view out of composition, because the section swaps in `MatchPage` instead. When the page closes, the league view comes back and the effect runs again, even though the league has not changed. That reset is what throws the user back to the first pane. Anything remembered inside the composition would be lost along with the view. So I plan to record which league the pane index belongs to in a `paneLeague` field on `SportsViewModel`, which outlives the view. The effect will only reset `paneIndex` and update `paneLeague` when `leagueKey` differs from it. I use `Objects.equals` so that a null on either side is handled.

The tricky case is closing a league and reopening the same one, which must start on its first pane again. For that, `closeLeague` has to clear `paneLeague` to null. While I am in that code, `closeLeague` and the match page's close also record `returnFocus`, so focus lands back on the card or row the user came from. A test should check four things:
- A pane survives opening and closing a match page.
- Switching to a different league resets to pane 0.
- Closing and reopening the same league resets to pane 0.
- The first league opened starts on pane 0.